The download centre test stops once the finished APK sends the user to the install-permission screen, so nothing checks what happens after that. We want the test to take the user through the permission dialog, accept it, grant the permission, and then confirm that the installer is launched with the downloaded package, meaning an APK mime type and a URI from the app's file provider. That way a break between granting the permission and starting the install would be caught.

Right now the test in AppDownloadCentreTest waits for the action text to start with EDownloadSataus.INSTALL.text. It then checks only that the next started activity is InstallPermissionActivity. It never drives that screen, so the actual hand-off to the system installer goes untested. The comment next to the assertion already describes the intended flow: without install permission, the app asks for it first and then installs. The test should prove the second half of that.

I'll keep the intent captured from shadowOf(app).nextStartedActivity and build InstallPermissionActivity from it with Robolectric.buildActivity(...).setup(). The screen probably shows an AlertDialog before requesting anything, so I'll take ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and click BUTTON_POSITIVE. Then I'll idle the main looper so the request actually goes out. Next I'll read lastRequestedPermission from the shadow and feed its requestCode and permissions back through onRequestPermissionsResult with PERMISSION_GRANTED. This stays closer to the real callback path than faking the grant through the package manager would. One thing still needs a look: whether the dialog really is the appcompat AlertDialog, since a framework dialog would fail the cast.

After the grant, the next started activity should be the installer. I'll pin down two things. Its type must be "application/vnd.android.package-archive", and its data authority must be "com.welnonia.fisher.utilcode.fileprovider". Together these show that the APK is shared through the provider and not as a raw file path. The test needs new imports for DialogInterface, PackageManager, AlertDialog and ShadowDialog.